The consent listeners in the ad consent flow are hard to read and maintain. They save consent flags through a storage helper and a consent lookup whose methods have one-letter names, such as a() and b(...), so a call that stores "REMOVE_ADS" or "ADS_CONSENT_SET" reads as noise. One listener even reaches the same helper through a different fully qualified package path. I want these call sites to use clear, descriptive names for getting the shared instances and writing boolean flags, with no change to which flags get written, their values, or when.

ConsentInfoListener's a(ConsentStatus) first checks ConsentInformation.a(context).e() to decide whether the user is in the EEA. For PERSONALIZED, it hands that status back to the consent SDK, sets REMOVE_ADS to false and SHOW_NON_PERSONALIZE_ADS to false through b_2.a().b(...). NON_PERSONALIZED does the same, except SHOW_NON_PERSONALIZE_ADS becomes true. UNKNOWN opens the dialog and returns early. ADS_CONSENT_SET is written only after the two approved branches. The logic is sound. The problem is that b_2, a() and b(key, value) say nothing about what they do, so every reader has to work out that this is "get the singleton storage and put a boolean".

I'll rename the storage class to FastSave, its accessor to getInstance() and the boolean writer to putBoolean. I'll switch ConsentInformation.a(context) to ConsentInformation.getInstance(context), but first I need to confirm that the class actually exposes that accessor. I'm leaving e() and a(ConsentStatus) alone for now so the scope stays small. Wrapping the old calls in local helper methods would only hide the unclear names, so renaming at the source is cleaner. The rename has to reach every caller. That means ConsentStatusListener, both consent click listeners, and ConsentUpdateListener, where c.b.a.a.b_2 becomes the imported FastSave. In that same file, SplashActivity.loadAd turns into requestInterstitial, so SplashActivity and its comment need updating too. I'll search the project for any remaining b_2 references before building.

The flag keys and values must not change. Otherwise stored preferences from earlier sessions would stop matching. The tests should pin down three things. PERSONALIZED for an EEA user writes REMOVE_ADS false, SHOW_NON_PERSONALIZE_ADS false and ADS_CONSENT_SET true. NON_PERSONALIZED differs only in SHOW_NON_PERSONALIZE_ADS being true. UNKNOWN leaves ADS_CONSENT_SET unset, and so do non-EEA users.